In AppsFlyerPublisher, some local variables have meaningless names. The compiled version regex is held in a variable called `compile`, and the two maps sent as "lib_1" AppsFlyer events are called `map1` and `map2`. A reader has to work out from the surrounding code what each one holds. These locals should get names that say what they contain. The behaviour must not change: the same regex, the same map keys and values, and the same logged events.

The version-parsing block builds a Pattern that accepts either dotted digit runs or plain digits. It then requires the whole collected string to equal the first match, so a trailing or doubled dot fails instead of producing a partial version. The Pattern sits in a local named `compile`. That reads like the static method it came from, which makes the next line look like it calls a method rather than a variable. I'll call it `versionPattern`. The click-timing method works out a bucket value for click-to-install and sends it in a map. It then reuses `value` for the click-to-download bucket and sends a second map. Both go to `AnalyticsDispatcher.logAppsFlyerEvent` under "lib_1". `map1` and `map2` only tell me their order, so `clickToInstallValues` and `clickToDownloadValues` fit better, since each is named for the key it carries.

I'm keeping this to local renames and not merging the two events into one map. Merging would change what AppsFlyer receives: one event with two keys instead of two events. Other classes are getting the same cleanup, with lowercase local names in FlurryLogger and a redundant cast dropped in EventDispatcher. None of that touches this file's logic. No new test is needed. Any existing coverage of version matching, and of the two "lib_1" events with their keys and the HasReportAppsflyerClickEvent flag, should still pass without changes.